The community test for publishing a question stops once it sees the "发布成功" toast and the publish screen finishing. After a successful publish, the app is meant to take the user on to the page of the question just published. Nothing checks that today, so a publish that quietly drops the user back where they were would still pass.

Right now the publish test taps "同意" and waits until `publish.isFinishing()`. It asserts the latest toast reads "发布成功" and then moves on to the drawer's creator centre to look at 数据详情. What the publish screen does on its way out goes unchecked. I want one more assertion right after the toast: `shadowOf(publish).getNextStartedActivity()` names `LikeExamTitleActivity`. That pins the user-visible promise that a published question opens its own page.

Comparing the component's class name is enough. The extras that identify the question probably deserve a look, but I'd rather not tie the test to key names I haven't checked. I'll add the import beside the others.

Separately, `MultimediaChooseActivityTest` needs the `MultimediaConfig` singleton reset. The picker settings an earlier test leaves behind would otherwise leak into its album check. With that reset, its wait can change from "at least 3" to "not empty" and the exact count of 3 stays pinned by the assertion that follows.